Logging in the app goes through two separate helpers: `DebugLog` in the `com.by.discount.util` package and a `Logger`. The fragments and cookie utilities should all log through one logger, `com.lorrimex.stocks.util.Logger`, so that log behaviour stays consistent and can be managed in one place.

In this fragment, `onPageFinished` logs whether a cookie exists for the finished URL, and it does so through `DebugLog.log`, imported from `com.by.discount.util`. `FinancialFragment` and `CookieUtils` also call `DebugLog` (`log`, `debug`, `info`). At least one other class already imports a `Logger` from `com.by.discount.util`. Having two logging entry points is the whole problem here. I'm moving these call sites to `com.lorrimex.stocks.util.Logger` and keeping the same method names, so each call only needs its receiver swapped.

The import has to change alongside the call. The message text and the `lastUrl` bookkeeping stay as they are. I still need to confirm that the new `Logger` exposes `log`, `debug` and `info` with a single string parameter. I also need to find any remaining `DebugLog` or old-`Logger` callers in files I haven't touched yet. A compile of the whole project is the real check. Beyond that, a quick look at logcat output around `onPageFinished` should show the same message as before.